RefundsPage is still registered as a "pending" page, and its injector is built with the old styleDispatcher dependency. The page is ready to be treated as a regular, fully wired page. It should be registered in the main RootActivityBase page-injector map and get the dependencies that established pages receive, such as pageDependencies. That way it stops being a special case in the pending set.

Right now the RefundsPage class name maps to component.refundsPageInjector() inside putPendingPages. That injector function sits in the pending-pages injector file and passes flowNavigation, refundsPresenterFactory, the error handler, the presenter factory, styleDispatcher, locale and refundMatchSource. I want RefundsPage to live alongside the graduated pages like MibeRaDetailsPage and AffirmAlvoRioPage. So the registration moves into RootActivityBase's map, and the injector function moves to the file where pages such as chatbotEnvelopePageInjector are defined. There it takes pageDependencies in place of styleDispatcher. The RefundsPageInjector constructor probably needs the matching signature change, which is one of the other edits to make.

The map is keyed by the class's fully qualified name string, and the import of app.di2.refundsPageInjector has to follow the function. The entry must disappear from putPendingPages at the same moment. If it doesn't, the same key shows up twice, and an ImmutableMap builder probably rejects that at build time. I'm not keeping a thin wrapper in the pending file, because a single definition avoids that clash. A test should check that the injector map resolves RefundsPage exactly once and that building the root component doesn't fail.